The TV record block binder keeps its cover image transformation chain under an unclear type named s7.e_2. That name says nothing about what it holds. It should use Glide's own composite-transformation type, like the other stream and category binders, so the code reads clearly and stays consistent with the code that builds and passes these transformations in.

Today TvRecordBlockBinder stores bitmapTransform as s7.e_2<Bitmap> and takes the same type through its constructor. Across the related binders, this object is built by passing a center-crop and a rounded-corners transformation to its constructor. That makes it a combined Glide transformation. The name s7.e_2 is unclear and hides this. The creators are being moved to Glide's MultiTransformation: StreamDelegateBinder, and CategoryDelegateBinding with CenterCrop and RoundedCorners. So a binder that still expects s7.e_2 would no longer match the argument it is handed.

I am swapping the field type and constructor parameter to MultiTransformation<Bitmap> and importing it. I keep the generic Bitmap parameter because this class already had it. The sibling RecordBlockBinder gets the same change, as do ContentBinder, CommonItemBindingDelegate and ViewersCounterBinder. Whatever constructs TvRecordBlockBinder probably passes the transformation from a creator elsewhere, and that call site still needs a look so it supplies a MultiTransformation. Any use of bitmapTransform in the bind body should keep working if it hands the transformation to Glide's request options, but that also needs checking. A test should confirm the cover still loads center-cropped with rounded corners.